The generated FpML data-type classes are full of casts that do nothing, such as casting `instance` back to its own class before calling `init()`, or casting `element` to `Element` before setting properties on it. They add noise and hide intent. They should be cleaned up across these classes with no change in behaviour.

In CommoditySettlementPeriodsNotionalQuantityDataType, the lazy singleton in `getInstance` calls `((CommoditySettlementPeriodsNotionalQuantityDataType) instance).init()`. In `init`, the "settlementPeriodsReference" element also gets `((Element) element).setIgnoredElement(false)` and the same cast for `setAnnotation`. The element local is assigned from `new Element(...)`, and elsewhere it is used as an Element without a cast, so it is probably declared as `Element` and that cast is redundant. For `instance`, I need to check that the field's declared type is this class. If it were typed as `ComplexDataType`, removing the cast would only compile where `init()` is visible through that type. CommodityRelativePaymentDatesDataType in this batch follows the same pattern, so the field is probably typed as its own class, but it is worth a look. The compiler will confirm it either way.

I'm only dropping the casts and leaving everything else alone: the double-checked locking on `ComplexDataType.class`, the `initialized` flag, the 1..-1 occurrence bounds, and the `setBaseType` cast, which narrows the result of `getInstance()` and may be needed. Related files get the same treatment, including the redundant `(Documentation[])` casts. A successful compile plus the existing model and serialization tests should be enough to show nothing changed.